When several threads finish traces through the same flexible WS client correlation tracer at once, one thread's parameters and correlation id can get mixed with another's. Each finished trace should carry only its own name, data and correlation id, so that calls are correlated reliably.

In the finish-trace path I build a fresh correlation string from CorrelationId and format the name with WSFlexibleUtil.processClientString. I then call initialiseParams, which probably stores name, data and correlation string in instance fields. After that, WSFlexibleUtil.setCorrelationId reads dynamicProperties. The tracer instance is probably shared across threads, so another thread can run initialiseParams between those two calls. The correlation id that gets set then belongs to a different call. The two local values are per thread, so the risk lies only in that shared state between the two steps.

I'll synchronize on this around just that pair. That keeps the lock short, and building the correlation string and formatting the name stay outside it. Making the fields thread-local would be a larger change. Whether other methods touch the same fields without the lock still needs a look. The surrounding catch of Throwable stays as it is. A test should fire many concurrent finishTrace calls on one instance and check that each set correlation id matches its own formatted name.